The comment above the load-mode `when` in `PageResultHandler` misdescribes which fields each mode updates: it swaps the roles of `insidePage` and `currentPage` for Normal and Inside. The comment should match what each branch actually assigns, so readers don't misread the page-result flow.

When a page result comes back, the handler reads `programInfo` and `page` from the bundle and branches on `fragment.getViewModel().loadMode`. The comment says Normal also sets `insidePage`, and Inside replaces `programInfo` and `currentPage`. Reading the branch bodies, that seems backwards. Normal probably assigns the returned page to `currentPage`, and Inside probably replaces `programInfo` and `insidePage`. The Normal branch does start by setting `insideProgramInfo`, which fits the comment's first sentence, but I still need to check each remaining assignment before I rewrite the text. For Outside, I want to note that it fills the outside fields the same way `initPage` does. I should confirm that in `initPage` rather than assume it.

This is a comment-only correction. No behaviour changes, so nothing else needs to move and no test is affected. The right fix is to make the comment follow the code. Changing the branches to match the comment would alter behaviour that other parts of the fragment probably rely on. If I wanted to lock the meaning down, a test could assert which view-model fields each load mode sets after the handler runs.